The shuffle test in LessonCardsTest casts the started screen to CardSetActivity and reads its getActionBarTitle(). That ties the test to one concrete activity class and its internals. The test should instead check what the user actually sees: the opened screen shows a toolbar whose title matches the shuffle menu item.

Right now the test clicks the shuffle menu item and opens the next started activity through StartScreens.open. It then casts the result to CardSetActivity and compares getActionBarTitle() with the item's title. The cast and the accessor couple the test to the screen's implementation class. If the card set screen is renamed or restructured, or the title stops being exposed that way, the test breaks even though the behaviour is fine. The import of CardSetActivity exists only for this cast.

I want the test to look at visible state, as it already does with the lesson's own bar and item. So I'll find the R.id.toolbar view on the opened activity and assert that it is shown and that its getTitle() matches the item's title. Checking isShown first means a toolbar that is present but hidden does not pass. This probably assumes the card set layout uses that same toolbar id, which I still need to confirm. Once the cast is gone, I can drop the CardSetActivity import.